When the device is rotated 180° or 270°, the popup effect locks the screen to the wrong orientation, so the display flips while the popup animates. Starting a new popup while the previous one is still waiting to be hidden also leaves the original orientation wrongly saved and not restored. Both should behave correctly.

The rotation switch maps Surface.ROTATION_180 and ROTATION_270 to the raw values 8 and 7. The branch just before ROTATION_180 also uses a bare 0, but the default branch uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The raw 8 and 7 probably don't match the reverse orientations those rotations need, so the lock ends up in the wrong direction. I want to use ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT for 180 and SCREEN_ORIENTATION_REVERSE_LANDSCAPE for 270. That makes the intent readable and stops depending on remembered numbers. The ROTATION_90 branch still needs a look to confirm it is consistent.

The second problem is in the start path guarded by mIsAnimating == false. That path saves mOrgOrientation from getRequestedOrientation(). If an earlier popup is still waiting on a posted mHidePopupWindow, the activity is still locked to that popup's orientation. So the value saved as original is really the lock, and the real original is lost. Before saving, I remove the pending callback and run mHidePopupWindow synchronously, which tears down the old window and restores orientation first. This also stops the stale hide from firing later and dismissing the new popup. It needs checking that mHidePopupWindow does nothing harmful when no popup is showing, because it now runs on every start. A test should open two popups back to back and confirm the orientation after both equals the one from before the first. It should also check that the lock at 180° and 270° is the reverse orientation.